The gallery photo model is being renamed from AlbumPhoto to PhotoGalleryEntity, to match the other *Entity model classes. The portfolio view holder in app.portfolio2 still binds AlbumPhoto. It should accept the renamed type so the portfolio list keeps compiling and displaying photos unchanged.

Today PortfolioViewHolder.bind takes an AlbumPhoto and a nullable OnPortfolioClickListener. It updates the content description and loads data.imagePreview through ImageLoader.loadBitmapIntoCustomTarget. The photo model is now PhotoGalleryEntity: PortfolioAdapter keeps a list of that type, PhotographerProfileEntity.portfolios uses it, and the repository and API interfaces return it. The adapter passes its items into bind, so the holder's parameter type has to match or the project will not compile.

I could alias the old name, but nothing in this code asks for one, and keeping two names for the same model would defeat the rename. So I swap the import and the parameter type and leave the body alone. This assumes PhotoGalleryEntity still exposes imagePreview and any other fields bind reads; that needs a check. Other callers of bind or users of AlbumPhoto should be searched for. A simple binding test would check that the preview loads and the click listener fires with the new type.